Parsing the weiqibar XML response breaks when the document contains non-ASCII (for example Chinese) text and its XML declaration names an encoding other than UTF-8: the text comes out garbled or the parse fails. The response should parse correctly whatever encoding it declares.

Right now `inputUri` is already a Java String, so its characters have already been decoded. The code re-encodes it to UTF-8 bytes and hands a `ByteArrayInputStream` to `DocumentBuilder.parse`. With a byte stream, the parser picks the charset from the BOM or the `encoding=` attribute of the XML declaration. If the declaration says something like GBK, the UTF-8 bytes are read as GBK, and every multibyte character is corrupted or rejected. I could read the declared encoding and call `getBytes` with it, or strip the declaration first. Both are fragile string surgery.

The clean fix is to give the parser characters instead of bytes. I'll wrap the string in an `InputSource` over a `StringReader`. A reader-based source makes the parser ignore the declared encoding. That means importing `org.xml.sax.InputSource` and `java.io.StringReader` and dropping the `ByteArrayInputStream` import.

Malformed or empty input still throws, and the existing catch block still handles it. A stray leading BOM character in the string might still upset the parser, so that probably needs a look.

A test should parse two strings containing Chinese text and compare the element text with the original: one declaring a non-UTF-8 encoding, and one declaring UTF-8.